A keyboard theme that ships its font only as an OTF file does not get that font applied; only TTF fonts from a theme package are loaded. Theme authors who package OTF fonts should see them on the keyboard. Also, tinting one icon should not recolour other icons loaded from the same resource.

In `createCurrentFont`, the branch that reads the font out of the theme package's resources runs only when `fontName` equals `FONT_TTF`. An OTF name never reaches the theme's assets, so an OTF-only theme falls back to something other than its own font. The smallest fix is to accept `FONT_OTF` in that same condition. Both formats load the same way, so a separate path would only duplicate code. In the method that lists the theme's asset files, `mCurrentFontName` is never cleared before the scan. A name left from a previous theme can survive when the new theme has no matching file, so I reset it to null before the loop. I still need to check that the loop's later matching also recognises `FONT_OTF`.

Two smaller issues come along. `tintDrawable` wraps the drawable without calling `mutate()`, so `setTint` probably lands on shared constant state and recolours every drawable from that resource. I'm also marking `sInstance` volatile, here and in the other singletons, since `get()` probably uses lazy double-checked creation. The test should install a theme whose only asset is `font.otf`, call `setCurrentFont` with null, and assert that the font name is `FONT_OTF` and the typeface is non-null.